The Background actor keeps its texture in a field named `loading`, as if it only ever showed a loading screen. It is a general full-screen image actor used for any background. The field name should say what it holds, so readers don't misread its purpose.

Background is constructed with a texture name. It sets its bounds to the 720x1280 virtual area, looks the texture up through Assets.getTexture, and stores it in a private field called `loading`. In draw it sets the batch colour from the actor's RGB with parentAlpha, draws that texture to fill its bounds, and flushes. Nothing in the class ties it to a loading screen, since the texture name comes from the caller. The name `loading` is probably left over from one first use, and it now misleads anyone reading draw.

I am renaming the field to `backgroundTexture` and updating its two uses, the assignment in the constructor and the draw call. It is private, so no other class can reference it, and behaviour does not change. The odd alpha handling noted in the comment is a separate matter, and I am leaving it alone here. No new test is needed beyond checking that the class still compiles and that backgrounds still render.